The scanner completion callbacks in our fragments use the project's own ScanResult and ParsedScanResult wrapper types. Decoding itself is done by ZXing, so the listener should hand callers ZXing's own result objects directly. Every fragment implementing the completion listener needs to match the new callback signature. It also needs to keep logging and naming saved barcode images by the parsed result's display text and type.

Today DecoderFragment implements ScannerCompletionListener with onScannerCompletion(ScanResult, ParsedScanResult, Bitmap). It logs the raw result, the parsed result's getDisplayText() and getResultType(). When it saves the barcode bitmap, it also builds the file name as "scan_" plus getResultType() plus "_" plus the current time in milliseconds and ".jpg". The listener interface is being moved onto com.google.zxing.Result and com.google.zxing.client.result.ParsedResult. So this override has to take those types or it will no longer implement the interface. Keeping the old wrappers and converting at each call site would be possible. It would still leave a parallel type hierarchy for no gain, so I'll switch the imports and parameter types directly.

ParsedResult exposes getDisplayResult() and getType() rather than the old accessor names. I'm assuming getDisplayResult and getType carry the same meaning as the old getDisplayText and getResultType; that mapping still needs a look. The type now feeds into the cache file name as well as the log. Because it is an enum from ZXing, the name segment is probably its constant name, and that is worth confirming. rawResult is now a Result object: the sibling fragments call getText() on it, and the log line simply prints it. The same edit is needed in ScanCanSkipDecoderFragment, ScanFragment, ScanStorageFragment and the ScannerViewTest lambda. The test should pin down that the listener receives the parsed type and raw text from a decoded QR code.